When Android recreates ShouHouFragmentShop after a configuration change or process death, it needs a public no-argument constructor, and the fragment lacks one. Today that recreation fails or gives an empty list. The fragment should come back with its list built for the same choiceType as before.

Right now ShouHouFragmentShop is only built through a constructor that takes context and choiceType and calls init() straight away. init() inflates mContent with no parent, so onCreateView can attach it. The framework recreates fragments through a public no-argument constructor. That constructor doesn't exist, so restoring the fragment breaks, and choiceType isn't kept anywhere. I'm adding an empty public constructor. I'm also putting choiceType into onSaveInstanceState, and onCreate reads it back and calls init() when mContent is still null. The null guard keeps init() from running twice when the normal constructor has already built the view. context comes from getActivity(), because the framework path never gets a context passed in.

I'm not switching to setArguments and a factory method, because every call site would have to change. The same pattern goes into the sibling fragments (ShouHouFragment, OrdersFragmentA, the Bill* fragments, TradingsFragment and the diary fragments), which also save orderId, orderCode, channel_id or siteDiaryType where they use them. A test should recreate the activity and check that the fragment comes back with the same choiceType and a built list.